The download list adapter no longer compiles against the shared listener and download-manager APIs. The selection callback the adapter invokes has been renamed, deletion is now keyed by the download object rather than its file path, and restarting a paused or failed task is done by resuming it. The download screen should build again and behave as before: select, play, delete and resume tasks.

Right now DownloadAdapter calls listener.onItemSelected(item) in three places: the type-1 branch of onItemClick, the general branch of onItemClick, and onPlayClick. DownloadActivity now implements ExitConfirmListener<DownloadTask> through onConfirm, and the share and search code uses onConfirm too. So all three calls have to become onConfirm(item). Only the method name changes; the null checks on listener and the early return for type 1 stay the same. The delete dialog currently passes item.filePath to DownloadTaskManager.delete. It should pass item.download, so the manager works from the task's download record instead of a bare path. The list row is still removed only when items.indexOf(item) is above -1, so a task that is already gone does not break the list. In the state switch, cases 3 and 5 call item.start(). I will change them to item.resume(). These are probably the paused and failed states, where the task should continue rather than begin fresh.

I keep the adapter's structure and only follow the renamed APIs. I still need to check that delete accepts the download type and that resume exists on the task. A test should cover deleting a task and resuming a task in state 3 or 5. It should also confirm that tapping an item and tapping play both reach the activity's onConfirm.